The flyer page-curl listener is written against one-letter curl library names (an interface `m`, a method `a`, a bare `1` for the view mode) and labels its arguments "index" and "total". This makes it hard to read and maintain. It should use the library's readable names and describe its arguments accurately, with the same behaviour.

`FlyerCurlViewListener` implements `m` and overrides `a(int index, int total)`. It ignores both arguments, calls `setViewMode(1)` and then `curlView.a(0.0F, 0.0F, 0.0F, 0.0F)`. The callback actually reports a width and a height on resize, so the "index"/"total" names and the comment that repeats them mislead readers. I am moving it to `CurlView.SizeChangedObserver` and `onSizeChanged(int width, int height)`, and replacing the magic `1` with `CurlView.SHOW_ONE_PAGE`. I still need to confirm that this constant equals 1 so the single-page mode stays unchanged.

The four-zero `a(...)` call keeps its current name for now. Its purpose is unclear, and I would rather not guess a rename. The page provider changes the same way, to `CurlView.PageProvider`, `getPageCount`, `updatePage`, `CurlPage.setTexture` and `setColor` with side constants. The curl library classes probably need matching renames so everything compiles. A test should check that any size change sets one-page mode and makes the zero-argument call, whatever the width and height.